The generated enum response adapters, including Core_RegistrationSettingsEnum_ResponseAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages `ac` and `ec`, and write values with `writer.g`. They should build against the Apollo runtime API so the core API module compiles.

Right now this adapter pulls `Adapter` and `CustomScalarAdapters` from `ac`, and `JsonReader` and `JsonWriter` from `ec`. In `toJson` it writes the enum's `rawValue` with `writer.g(...)`. Those packages and that method name are unclear and probably do not resolve against the Apollo dependency, so the adapter is likely to fail to compile. The fix is to import from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and to call `writer.value(value.rawValue)`. Deserialization through `reader.nextString()` and the `Adapter<Core_RegistrationSettingsEnum>` signature stay the same.

The same problem runs through the sibling enum adapters. Some of them also use aliases such as `a_2`, `c0_2`, `f_2` and `g_2` in their signatures, and those need the real type names. I fix them all consistently rather than adding compatibility aliases. A test should round-trip each enum's raw value through `toJson` and `fromJson`. It should also confirm that a null string still makes the `!!` throw.